When the signature area's outer rectangle does not start at the view's left edge, the vertical dividers between signature spaces are drawn in the wrong place. They are shifted left by the rectangle's left offset. They should split the bordered rectangle into equal spaces, so each signer's box lines up with its border.

In onDraw, when mNumberOfSpace is greater than 2, the code divides mRectOuterLine.width() by the number of spaces. It then draws each divider at fltSpaceWidth * i. That is an x position measured from the canvas origin, not from the rectangle. It only matches when mRectOuterLine.left is zero. With any inset, such as padding or a centred layout, every divider lands too far left by exactly that offset. The last space comes out wider than the others and the first one narrower. The fix is to add mRectOuterLine.left to each x. I am also updating the comment so the example's 300 and 600 read as offsets from the left edge.

The y values still run from 0 to fltSpaceHeight, not from mRectOuterLine.top to bottom. So a vertical offset would show the same kind of mismatch. That probably deserves a look, but this change is limited to the horizontal misplacement.

A test should draw with a non-zero left edge and more than two spaces. It should check that the divider x positions equal left plus multiples of width divided by count.